Some weather widget tests prove less than their names claim. The failed-fetch test compares the temperature text with itself, so it passes even if the cached weather is never used. The empty-location test checks lookup counts and an internal setting rather than what the user sees. The tests should pin down visible behaviour so they catch real regressions.

In failedFetchKeepsTheCachedWeather I read the temperature text, point weather_api_now at a path that returns 404, wait for the server_error_404 log, and then assert the text is unchanged. The widget already shows that same value, so this passes whether the cache is reapplied or ignored. I will seed HawkConfig.WEATHER_NOW_CACHE with a value that cannot already be on screen: -40 and 冰雹, with icon 400. I then expect shows("-40° 北京") after the failed fetch. Only a widget that actually falls back to the cache can produce that text. The 北京 part probably comes from the location set up earlier in the test and needs a check.

For updateWeatherForLocation(""), counting geo/city/lookup hits ties the test to how the widget talks to the backend. I will instead set city to 北京 and assert two things after the call: the setting is still 北京, and the temperature text still reads "--° 火星区". Together these say that an empty name changes neither stored settings nor the display.

In the ui_version 3 case, the layout being GONE is what the user experiences. So I will drop the extra isVisible() assertion and keep the view check. If the assertFalse import then goes unused, it can be removed, but it is probably still used elsewhere in the file.